The fans list item binder still looks up its views through a finder method called `b`, which is unclear and probably no longer lines up with the finder API that the sibling adapter binders now use. It should use the same descriptive required-view lookup as the others. Then the fans row binds its avatar, mark, nickname, description, follow button and "followed" label consistently with the rest of the app.

Right now the `NormalItemViewHolderUnbinder` constructor fills six holder fields by calling `finder.b(source, id, description, type)`. Those fields are `ivAvatar`, `ivMark`, `tvNick`, `tvDescription`, `btnAttention` as an `FCButton`, and `tvHasFollowed`. The parameter is already typed as `Finder`, so only the method name is odd. The binders for the idol fan, hot user, black list and requests adapters are moving to `findRequiredViewAsType` with the same argument order, so this one probably fails to build, or at best stays inconsistent, until it does the same.

The fix is a straight rename of each call, keeping the source, the `R.id` values, the "field '…'" descriptions and the expected classes exactly as they are. I could add a short `b` alias on the finder instead, but that would keep an unclear name alive in every binder, so I won't. The required lookup should fail when an id is missing from the layout or resolves to the wrong class. In particular `btn_attention` has to be an `FCButton` here, while the sibling binders expect a LinearLayout for the same id. Whether this file's `unbind` override and the other remaining binders still use short names needs a look. A test should inflate the fans item layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a missing view reports its field description.